Several main-screen problems need fixing. After a rotation, the main screen brings back the old home page under a freshly added one instead of a single page. Switching a lock's power off from the power saver does not report the lock's battery level to the server. A cancelable lock status dialog does not show a row for a lock whose status is still being checked. The title bar shows the text action and the image action at the same time.

The rotation test checks that after `controller.recreate()` the fragment manager holds exactly one fragment, `main.mFragments.get(0)`. The activity probably builds and adds its fragments in every `onCreate`, whether or not there is saved state. The fragment manager then restores the old instances and the new ones are stacked on top. Removing the extras afterwards would only hide the problem. The right fix is to reuse the restored fragments, or to add new ones only on a first launch, so `mFragments` and the manager's list agree.

For the power saver, the off path already shows the toast and powers the lock down. The battery reading from that exchange is probably dropped instead of uploaded. I want the fake lock's level, 64, to reach `server.battery` under lock 20001. The upload is asynchronous, so the test waits for the key before comparing the value.

The status dialog labels effective and expired locks correctly. A `DeviceObj` with lock status -1 probably falls outside the cases the binding handles, so no row gets laid out. The row needs a sensible label in the cancelable dialog. The test waits for one child in the `recyclerView`. On the title bar, `setRightButtonAction` has to hide `tvAction` when it shows `ivBtnRight`, because both occupy the same slot. The other test covers that.